The Ethiopia and Chad food distribution tests each repeat the same inline loop to check refused scans. For each token, that loop scans it, waits for the error message, asserts that the message is shown, and taps resume. Because the copies are kept separately, they can drift apart. Each test should instead state only which scanner screen it uses and which token should bring up which message, so the refusal check is written once.

Right now the ET test opens the scanner through scanCardLayout and then loops over pairs of token and message string resource. On each pass it calls scanOn for etFoodDistributionScannerScreen, waits with app.idle until the message text appears in the decor view's texts, asserts the same thing with assertTrue keyed by the token, and clicks resumeScanBtn. The TD food test does exactly the same on tdFoodDistributionScannerScreen, with only the tokens and the second message being different. I'm moving that loop into the shared driver file, next to scanOn, as a MainActivity extension that takes the scanner id and a vararg of code-to-message pairs. I'm using an extension rather than a test-class helper because scanOn and texts already live there and both country tests use them. The shared version waits with waitFor instead of app.idle, because it has no AppDriver at hand. That is probably equivalent, but it still needs a look. Each pair must keep its assertion message as the code, so a failure still names the token that was not refused.

In the ET test, assertTrue and scanOn are no longer used, so I drop those imports and import refusesOn. The TD food test still imports scanOn, so that import stays. I'm also taking the chance to share the document-grid tile picking that the TD and NG tests repeat. The tests themselves should behave the same: both refusals are reported, the scanner resumes after each one, and afterwards the disbursements count is still 2.